The live data gauges screen still gets its vehicle input and its gauge config store through the old delegate-based dependency lookup. The rest of the live data screens use Kodein. The gauge fragment should get both from Kodein too, so it resolves the vehicle the activity was opened for.

Right now LiveDataFragment gets its LiveDataInput and GaugesConfigStore through DependencyDelegates.lazyInstance, passing the class and dependencyProvider with a null tag. The new configure fragment and LiveDataActivity are Kodein-based. The activity binds LiveDataInput as a singleton in its own extended Kodein from the "VEHICLE_ID_KEY" argument, and the toolbox module binds GaugesConfigStore as a singleton. The old lookup probably cannot see the activity's Kodein bindings, so the gauge fragment would not find the vehicle.

I'll match the configure fragment and use dependencyProvider.instance() for both properties. That means swapping the DependencyDelegates import for org.kodein.di.generic.instance. It only works if dependencyProvider in BaseFragment is something Kodein's instance() can delegate from, and that still needs a look. A test should show that the fragment, hosted in LiveDataActivity, reads the same VIN as the activity and the same store instance as the configure fragment.